Postponing a reminder twice misbehaves. When I pick "1 hour" once, then open Postpone again and press it without tapping a choice, the reminder moves by 1 hour again. The dialog shows 15 minutes as checked, so that is what should apply. Otherwise reminders move by an amount the user never chose. This should hold on every list, including Search results.

The Postpone dialog opens with 15 minutes checked. The bug suggests the handler probably keeps the last chosen offset in state that outlives the dialog, so pressing Postpone with no new tap reuses the earlier pick. I still need to confirm where that value is held. The fix should make the applied offset match what the dialog shows. Resetting the choice whenever the dialog opens does that. Reading it from the list's checked position when Postpone is pressed would too. Both beat patching each screen on its own, because every list shares this path.

In the Search test I keep the "Buy bread" reminder, filter to "bread", and record its due time. I postpone once with choice 2 ("1 hour"), then postpone again without tapping a choice. The due time should end exactly 75 minutes later. Bread starts 120 minutes out and its title is unchanged, so the row stays in the results for the second postpone. The shared test support probably needs a postpone helper with an optional choice, a row finder and a due-time lookup.